When the worklist manager reads stored data bytes back into an object, it reconstructs whatever class the stream names and only then checks that the result is a String. Only a String should ever be rebuilt. Any other content should be rejected before it is instantiated.

Right now the code wraps dataLocal.getData() in a plain ObjectInputStream and calls readObject. Only afterwards does it test instanceof String and throw a ManagementException. By the time that check runs, any serializable class named in the stream has already been resolved and constructed. The existing check is too late to stop that. I want rejection to happen while classes are being resolved.

The smallest fix is an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any descriptor other than java.lang.String, and otherwise defers to super. Plain Strings are probably written without a class descriptor, so I expect that path to be unaffected, while any other object fails early. I keep the instanceof check as a second guard. The reused message text "The response is not an XmlObject" reads oddly here, but I leave the wording alone. I still need to check how the surrounding code handles the IOException, since it now surfaces from readObject.

A test should show that a stored String still round-trips. It should also show that a stored non-String object, such as a serialized list, fails at readObject with InvalidClassException.